CleanSettings is meant to be a plain accessor for settings stored in our content provider, but it also implements the ads Tagged and Traceable interfaces. It carries a one-time setup of the shared ads flag store and a context hand-off to ads consumers. It also finds its provider through a class with an opaque name (ca_2). I want CleanSettings reduced to settings access only, with the provider referred to by a readable, descriptive class name. The provider lookup and the content URI must keep resolving to the same provider so that stored settings remain reachable.

Right now the CleanSettings constructor takes a mode. For any mode other than 1 or 2, it walks this package's ProviderInfo entries and picks the one whose name equals ca_2's class name, then uses that entry's authority. It throws IllegalArgumentException when that authority equals the default authority string. CleanSettingsKeys builds its contentUri the same way, from the fixed prefix plus ca_2's class name plus the path segment. So one class name feeds both the authority lookup and the URI, and the name tells a reader nothing about what the class is.

The class also implements Tagged and Traceable. applyTo casts its argument to ContextConsumer and passes along the stored context. initAdsFlags does a double-checked setup of the i0_2 flag store from AdsFlagsRegistry. Under its lock it sets the d flag and picks the application context or the given one. It reads metadata with flag 128 and ignores a missing package or a null manager. It then prefers a remote context, opens the "google_ads_flags" preferences, registers the store as a listener, installs a FlagStoreSource, and sets c only at the end. A finally block clears d and opens the condition even on failure. It always returns null. None of this has anything to do with reading typed rows from our provider. It ties a settings class to ads internals and to a pile of imports.

I am removing both the interfaces and the two methods rather than moving initAdsFlags into a helper. Keeping it around would keep the ads flag store, the registry and the remote-context lookup wired into this app's code path for no settings reason. Before I drop them, I still need to check whether anything holds a CleanSettings as a Tagged or Traceable, or calls applyTo or initAdsFlags on it. I expect those call sites to go away with the same cleanup. If one turns out to need the flag store, that is a separate concern and should not live here.

For the provider, I am giving the class a meaningful name, CleanSettingsProvider, and pointing both places at it: the providerInfo.name comparison in the constructor and the contentUri in CleanSettingsKeys. Both compute from the class's full name, so the authority suffix changes. I still need to check the manifest: the provider declaration has to use the new class name, and its authority has to match what CleanSettingsKeys now produces. Otherwise the mode lookup won't find the provider, and URI-based reads will target an authority nobody serves. A package move would change the name just as a rename would.

The typed getters, the row tag checks and the sneaky-rethrow helper stay as they are. This change is only about what the class implements and how it names its provider, not how values are parsed.

A test should construct CleanSettings with a mode other than 1 or 2 and confirm that the lookup resolves through the renamed provider's authority. It should also cover the IllegalArgumentException path when that authority equals the default string. A second check should assert that contentUri starts with the fixed prefix followed by the new provider class name and ends with the path segment. That test should also confirm that the same provider answers a query for a stored key. Finally, a compile-level check that CleanSettings no longer satisfies Tagged or Traceable will catch any call site I missed.